When a fruit listing is edited, the publish date picked in the date dialog is ignored: the update always sends today's date instead. The dialog also builds dates like "2024- 3- 5", padding the month and day with spaces instead of zeros. Sellers should be able to set the publish date they choose and have it saved as a proper date such as "2024-03-05". Today's date should still be used when no date has been picked, so existing behaviour stays as it is for users who skip the field.

Right now CreateTradeCommodityInfo takes a publishTime parameter, but its Javadoc says it is unused, and it really is. The call to Service.UpdateTradeCommodityInfo passes TimeUtil.getStringDateShort() as the publish date, and the comment above that call says the current short date is always sent. Whatever the user picks in the date dialog never reaches the server. The dialog's positive button also formats its date with "%d-%2d-%2d", which pads single-digit months and days with a space. Even if I forwarded that value as it is, the server would receive a malformed date, so the two fixes belong together.

I'll pass publishTime through when it is non-empty and fall back to TimeUtil.getStringDateShort() when it is not, checking with TextUtils.isEmpty. An empty or null value means the user never chose a date, and the old default stays the right answer in that case. I'd rather not always require a date, because that changes the form's behaviour for existing edits. I'll fix the padding to "%02d" so that the dialog output looks like the yyyy-MM-dd shape that getStringDateShort presumably returns. I should confirm that helper's exact format and make sure TextUtils is imported. The Javadoc and the inline comment both need updating so they no longer call the parameter unused or say today's date is always sent.

Whoever calls CreateTradeCommodityInfo also needs a look, to make sure it passes the text of the date field and not some placeholder string, which would count as non-empty. A test should pin three things: a chosen date like March 5 formats as "YYYY-03-05", an empty publishTime still sends today's short date, and a chosen date is forwarded unchanged to UpdateTradeCommodityInfo.